The card SMS-monitoring screen in Settings should open inside the settings category screen, like the other sections, with its own title, rather than launching as a separate activity. The fragment-based monitoring screen exists but does not fit the rest of the app. Its view model calls card and settings repository methods, a card-type constant and an error-reporting call under names that don't match what the project provides. The fragment also uses names the view model doesn't expose. The goal is a working embedded screen that lists active cards and lets users switch monitoring on and off for Uzcard cards.

The monitoring view model does four jobs. It watches the card store and publishes the active cards in `cards` when the list changes. It refreshes the card table and ignores any failure. It turns monitoring on or off for a card, acting only when the card type is Uzcard. After the server call succeeds it sets `monitoringStatus` on the card and refreshes. The problem is that it calls `observeCards`, `loadCards`, `disableMonitoring(accountId = …)`, `enableMonitoring`, `CardType.TYPE_UZCARD.typeValue`, `report` and a `k3.hasChanged` helper. These don't line up with the APIs the repositories and base class actually offer, so the screen can't be wired into Settings.

The repositories appear to be Rx-based: `getRxCardsDtoForLocalFlowable`, `updateCardTable`, `turnMonitoringOn/Off`. I could add suspend or Flow wrappers inside the repositories. Bridging in the view model with `asFlow`, `await` and `awaitFirst` is simpler, though, and leaves shared repository code alone. I still need to check that the kotlinx-coroutines reactive and rx2 modules are on the classpath. I also need to confirm what each call returns: `await` has to fit the type of `updateCardTable`, and `awaitFirst` needs a Publisher. The change-detection helper becomes `isChanged`, imported as `hasChanged` so the call site reads the same. Errors go to `reportException`, and the type check uses `CardType.UZCARD.code`.

Other code has to follow. The fragment must call `enableMonitoring` and `disableMonitoring`, observe `selectedIndex`, `cards` and `emptyState`, and assign `adapter.items`. It should get the view model through the activity's default factory so injection works. `SettingsCategoryActivity` should show `MonitoringFragment` under its class-name tag and set the title, instead of starting `MonitoringActivity`.

Some behaviour stays as it is. Cards that aren't Uzcard are ignored. Refresh failures are swallowed. If `cards.value` is null when a toggle fails, the coroutine ends and nothing is reported.

Tests should check four things. Only active cards reach `cards`. A Uzcard toggle calls the correct repository method, and only on success does it update `monitoringStatus` and trigger a refresh. A failed toggle posts the card's index to `selectedIndex` and reports the exception. A card of another type causes no repository call.